When several push notifications arrive, tapping an older one opens nothing, or the wrong content. Each notification shown should keep its own tap action and open what it was about. The pending intent should also be immutable on Android M and above.

Right now MyFcmListenerService builds every notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each new push therefore cancels the intent held by the previous notification. The older notification stays in the shade, since it is posted under its own TimeUtil.unixNow id, but tapping it does nothing. I want the request code to match the notification id. So I compute TimeUtil.unixNow once into a local notificationId and use that value both for getActivity and for manager.notify. Reading the clock twice could give two different values, and the two ids should agree. I could switch to FLAG_UPDATE_CURRENT, but with a shared request code that would still rewrite the extras of older notifications, so a distinct request code is what actually separates them.

I keep FLAG_CANCEL_CURRENT. On API M and above I OR in FLAG_IMMUTABLE, because the intent never needs to be filled in later. Below M the flag is not available, so I pass the plain flag there. One edge case stays: two pushes with the same unixNow value share both the id and the request code, so the second replaces the first. The existing comment already describes that behaviour. A test should post two notifications with different ids and check that the first one's intent is still valid and carries its own extras.